The phone-step state collector no longer fits the rest of the login code. It still imports the plan source, error state, sent state and string default helper from packages they have moved out of. It reads the error text under an old field name. It calls the fragment's viewModel, which now means the flow's shared state and not the phone step's own view model. Bring it in line so the phone step builds again and resets the right state.

PhoneStateCollector watches the phone step's UI state. On MessageError it shows the error text on passwordInput, falling back to a string resource, and validates. At the end it sets the view model's uiState back to IdleState so that setting the same state again still triggers, since StateFlow drops values equal to the current one. The imports still point at model.PlanSource, state.ErrorState, state.OtpSentState and text.orDefault. Those types now come from app.di, otp2, app.login2 and app.coroutine. The sent state is app.login2.SentState, and I can import it under the alias OtpSentState so the checks that follow keep their name. The error field is now msg, as the OtpUiUpdater update also shows.

The harder part is the fragment. InputPhoneFragment now has phoneViewModel for its own PhoneViewModel, and viewModel returns the shared loginViewModel. If I leave fragment.viewModel in place, the reset would probably write IdleState into the shared flow state rather than the phone step's uiState. So both places that touch the view model must use phoneViewModel. This includes the bare access in the MessageError branch, which may have side effects when it initialises the view model. Other collectors probably need a similar check. A test should push a MessageError with a null msg and check that the fallback text shows. It should also check that phoneViewModel.uiState goes back to IdleState, so a repeated error renders again.